Offline, the home screen's interstitial keeps failing and re-requesting itself in a tight loop. Each failure also re-runs the user's last choice, so a screen like Bookmarks can open again and again. A failed ad should be quiet: one request, one opening.

Right now the shared static interstitial's listener in loadInterstitial handles onAdFailedToLoad by calling loadInterstitial() again and then performPendingAction(). When the device is offline, every request fails. Each failure queues another request, so the loop never ends. Each failure also fires the pending action again, which probably reopens whatever screen the user last chose. The doc comment even claims failing and closing behave the same.

I could add a retry cap or backoff, but the failure path doesn't need to do anything. With no ad loaded, showAdThenAction already runs the action at once. The next home screen will ask for an ad again anyway. So I'll drop both calls from onAdFailedToLoad and leave the close path as it is. I'll also update the comment to say a failed load requests nothing more.

A test should fake an InterstitialAd whose loadAd reports failure after a delay. It should then click a row, confirm the target screen opened once, and idle the looper for a while. After that, it checks that nothing else started and that exactly one request was made.